Every network call on the main exam screen (avatar photo, judge task list, today's exam, mark-sheet favourites) spells out the HTTP client's classes by their full package path. That includes the request builder casts, the client entry point and the callback type. The lines are very long and hard to read or review, and the same clutter runs through other screens that use the client. Please tidy these call sites so they use ordinary imports and short type names. Requests, parameters, timeouts and callback handling must stay exactly as they are now.

Right now each request in HandOsceMainActivity is built with fully qualified names: com.koushikdutta.ion.Ion.with(this).load(...), casts to com.koushikdutta.ion.builder.Builders.Any.B and Builders.Any.U, and an anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>. Four places do this: the student photo fetch, SearchJudgeExamTaskList, GetPwTodayExam, and SearchMarkSheetFavoriteList. Nothing is broken. It is a readability problem, because one builder statement wraps past any sane width and the package prefixes hide the parameters, which are the part that matters.

The fix is to import Ion, Builders and FutureCallback at the top of the file and use the short names at each call site. I'll import Builders rather than the nested Any.B or Any.U types. The casts then read Builders.Any.U and Builders.Any.B, which keeps clear which builder stage each cast refers to. Another option is to drop the casts altogether and lean on Ion's fluent typing. I'm not taking it. The casts look redundant in places, for example the double cast to Builders.Any.U around the task list request, but deciding that would mean checking which interface each setTimeout or setBodyParameter returns. That is a behavioural question, and this pass should stay purely mechanical. So the cast structure stays as it is, only shortened.

Before I add the imports I need to check that no other type in this file is called Ion, Builders or FutureCallback. A clash would either fail to compile or quietly bind to the wrong class. JsonObject is already in use unqualified, so it must be imported already and I leave it alone. Import order is cosmetic. I'll put the new imports where they fit with the existing blank-line groupings and not reorder the rest of the block.

The calls themselves must not change. Each keeps its URL, body parameters, cast sequence and callback body. That means user_Id and token for the photo. For the task list it means JudgeID, pageIndex "1", pageSize "10" and setTimeout(300000). For today's exam it means U_ID and token, and for favourites pageIndex "1" and pageSize "1000". Each keeps asJsonObject().setCallback as well. The comments inside the callbacks stay, such as the note that network errors leave the current avatar in place and that the loading dialog is dismissed before the error check. So does the err handling that follows them.

The same pattern turns up in other classes that use Ion. ScoredFragment2, CheckScoreSeeActivity and ScoreViewSeeNew2Activity get the same treatment. ScoreViewSeeNew2Activity also uses Builders.Any.M for multipart uploads, and importing Builders covers that nested type too. CheckScoreSeeActivity's image download through write(imageFile) is handled the same way. Other files probably need the same sweep, and I'll grep for the qualified package prefix to find them.

No behaviour changes, so a unit test has nothing new to check. What matters is that the module compiles with no unresolved or ambiguous symbols. After that, a quick manual pass on the main screen should confirm the avatar, task list, today's exam and favourites still load with the same request parameters. If there are instrumented tests against a stub server, they should still send the same form fields and the same timeout values.